The gold, silver, video and products collection lists on the collection screens have two problems. First, if the device is offline when the fragment is created, the list never gets an adapter. The request that onResume still sends then finds nothing to fill, so the list stays empty until the fragment is rebuilt. Second, deleting an item on a later page can remove the wrong entry, because the lookup only uses the newest page. Deletion should remove exactly the item the user pressed, whatever page it came from.

In StoreFragment, onActivityCreated creates CollectionGoldAdapter, attaches it and sets the layout manager only inside the online branch. When offline, adapter stays null, yet onResume still sends the request, so the response has nowhere to go. I will move adapter creation, setAdapter and setLayoutManager above the connectivity check and leave only the listeners inside the online branch. Offline still shows the "当前网络异常" toast.

The delete callback calls adapter.remove(goldCollections.getData().getData().get(position)), but goldCollections holds only the last page received. After a load-more, the position the user pressed indexes the adapter's full list, not that page. So the lookup picks the wrong item or runs past the page's end. I will index the adapter's own list, adapter.getList().remove(position), and keep notifyDataSetChanged. Keeping goldCollections is still right for paging numbers, and its doc comment must drop the delete use.

The same fix is needed in the silver, video and products fragments. ProgressFragment needs only the adapter move. Whether the position the dialog receives is offset by XRecyclerView's header still needs a look. A test should load two pages, delete an item from the second, and check that exactly that item disappears. It should also create the fragment offline and confirm that the resumed request fills the list.